The finance bill list view model still imports the bare `binding`, `bus` and `util` packages and casts responses to `a_2`. The other view models are moving to the MVVMHabit library's names: `BindingCommand`, `RxBus` and `RxSubscriptions` under `me.goldze.mvvmhabit`, `BaseResponse` for responses, `KLog` for logging, and `RxUtils` for lifecycle binding and schedulers. This screen should use the same names so the module builds against one consistent library. Paging, the loading dialog, the tab-selection toggle and error logging should behave exactly as they do now.

Right now `FinanceBillViewModel` builds a JSON body and calls `getBillList`. It composes the observable with `RxSchedulers.bindLifecycle(getLifecycleProvider())` and `RxSchedulers.ioMain()`, then shows the dialog on subscribe when `refresh` is set. In the success handler it casts the emitted value to `a_2<FinanceBillData>` and checks `isSuccess`. Page 1 replaces the list and later pages append to it. On error it calls `updateTabSelection()` and logs through `LogUtils.e`. Those helpers come from the standalone `binding`, `bus` and `util` packages, and `a_2` is an unclear name. The sibling view models — `FinanceBillFilterViewModel` and the option history ones — are switching to the `me.goldze.mvvmhabit` types. If this file stays behind, it ends up mixing two sets of helpers.

The fix is to change the imports and rename the call sites: `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer()`, `BaseResponse<FinanceBillData>` and `KLog.e(throwable)`. I'm keeping the chain in the same order: lifecycle binding first, then schedulers, then `doOnSubscribe`. I'm not wrapping anything in a local adapter, because the siblings call the library directly and one consistent style is the point of this work. The cast from `Any?` stays unchecked, as it is today. `isSuccess` is read here as a property, while the filter model calls `isSuccess()`. Kotlin accepts either against a Java getter, but I still need to confirm that `BaseResponse` exposes it that way.

I also need to check that `RxUtils.schedulersTransformer()` really runs the work on io and delivers on the main thread, as `ioMain()` did. Otherwise the dialog and list updates could run on the wrong thread. A test should pin down three things: page 1 replaces the list, later pages append, and a failed request still toggles tab selection and dismisses the dialog.